In DeviceScanView, informationFadeOutAndSlideDown keeps the length of its slide-down and fade-out animations in a local named downDelay. Nothing is delayed, though; the value is a duration. The name misleads readers and should say what it means, with no change in behaviour.

The method builds a TranslateAnimation that moves the view down by a 40 dp offset, converted through ScreenUtils.convertDpToPixel. It also builds an AlphaAnimation that goes from 1 to 0. Both are added to one AnimationSet. Each gets the same 500 ms value as its length through setDuration. That value lives in a local called downDelay, and "delay" suggests a start offset, something like setStartOffset. It isn't one. The comment next to it already says the text fades out over 500 ms, so the code and the comment disagree on what the number is.

I'll rename the local to slideDownDuration and point both setDuration calls at it. The value stays 500 and stays shared, so the slide and the fade still run for the same time. I considered two separate constants, one for the slide and one for the fade. I'm not doing that, because that sync is the point of sharing one value. The variable is local, so no other code depends on its name. The change does nothing at runtime, so no new test is needed. An existing animation test, if there is one, should still pass unchanged.